When an exchange structure is turned into an XML string, a simple definition that holds several values shows up only once, with a single value. The string form should match the node form and emit one element per non-null value, in value order.

In the string-building path, the loop over readSimpleDefinitionCount() checks getValueStr() on each simple definition and appends toNodeStr() of it. The existing comment itself notes that, unlike toNode, this gives at most one element per simple definition. So any additional values are silently dropped, and the string output differs from the node tree for the same structure. I want the two paths to agree.

My plan is to cast the definition to ExchangeVariable and walk getValueCount(). For each index, getValueStr(a) is emitted as its own element named after getName(), with the content run through escapeXml. Null values are skipped rather than written as empty tags. I build the tag inline rather than extend toNodeStr, because toNodeStr works from the single value. The cast assumes simple definitions are always ExchangeVariable, which I still need to confirm. A test should cover a multi-valued definition, a null value in the middle, and characters that need escaping.